Event actions that pass between screens are raw integers, such as 261 and 262 for adding and removing an employment license. A reader cannot tell what a given number means, and a typo in one will fail silently. The send and receive sides should name each action by its meaning, so that the license list and the license form clearly agree on which event carries which payload.

In the license list screen, the delete listener sends a BaseEvent with action 262 and the removed position. handleEvent checks for action 261 to receive a new EmploymentLicense from the form. The form sends that same 261 on confirm. PostActivity also listens for 261 and 262 to update its archives. Only the numbers tie these screens together, and the class doc comment repeats them. I want every place that uses these actions to refer to one named action in BaseEvent.Action, so the pairing is visible and checked by the compiler.

I'll use ADD_EMPLOYMENT_LICENSES and REMOVE_EMPLOYMENT_LICENSES and update the doc comment to match. The same naming goes through the other screens that share BaseEvent, so their numbers are replaced together. The comparisons keep using ==. That still works if the constants are probably int values. If Action turns out to be an enum, == still compares identity, which is also fine. I need to confirm that BaseEvent has constructors that accept the new type. Senders and receivers must move at the same time, or the events stop matching. A test should check that removing a license sends the remove action with its position. It should also check that the add action from the form adds a license marked editable.